Shop click-time caching still reads the current user's id from the old UserManager, while the rest of the app is moving to UserInfoManager. It should take the id from the same source so that per-user shop keys stay consistent with everything else.

ShopClickTimeCache builds its per-user preference keys from UserManager.userId2. There are three places: the "sp_key_shop_sub_tab_click_time_" key in getSpKey, the "ShopCloth" earliest-time value written for the cloth type, and the emptiness guard in getMallClickTimes. Other modules are switching to UserInfoManager, for example ClothManager, BindPhoneActivity and SwitchGenderActivity. Leaving this object on UserManager would tie it to a class the project is moving away from, and it could build keys from a different id source. So I replace each use with UserInfoManager.getUserId(). The empty-id behaviour stays the same: getSpKey still returns "" and getMallClickTimes still returns an empty map.

I call getUserId() directly on UserInfoManager here. Elsewhere the code goes through UserInfoManager.instance, so I need to confirm that this form compiles. I could cache the id in a local variable, but I keep the change minimal instead. A test should check that the keys keep the same string prefixes and append the id from UserInfoManager. It should also check that no user id gives an empty map.